In the product archive, the product form's "添加单位" (add unit) button opens a unit form on top of it. That form's 取消 (cancel) and X buttons do not close it properly. They act on a different stored dialog instead of the unit form. The user cannot simply back out of adding a unit, and risks losing the product form and what they have typed into it. Cancel and X on the unit form should close only the unit form. The product form should stay open with its input intact, and the unit form should reopen normally afterwards.

The unit form's cancel and X buttons are wired to DismissSelectDialogListener and DismissSelectDialogAltListener. Both read Sp2_File_Fragment.getDialog, dismiss that dialog if it is visible, and clear it with setDialog. The unit form, though, lives in the GdUnitDialog slot. So these buttons look at the wrong reference. Depending on what the getDialog slot holds at the time, they probably either do nothing or close something other than the unit form. Meanwhile the GdUnitDialog reference is never cleared.

The fix is to make both listeners use getGdUnitDialog and setGdUnitDialog. The rest of their logic stays as it is: check for null and visibility, dismiss, then null the slot so later checks treat it as gone, and leave a hidden dialog alone. The other option would be to store the unit form in the generic dialog slot. I'd rather not do that, because that slot probably serves other select dialogs, and sharing it would let them overwrite each other. I'll also update the listener's doc comment to say it closes the unit form in the GdUnitDialog slot and leaves the product form under it open.

The test should fill in a product (code, name, price) and open the unit form. It should wait until getGdUnitDialog has a view, then press 取消, and on a second round X. After each press it should wait for the unit dialog to become invisible, then assert that proEditDialog is still visible and tx_pro_name still reads the typed name. Running both buttons in one loop on the same form also checks that the unit form can be reopened after the first close, since the slot has been cleared by then. The test needs a BaseCircleDialog import, and the class doc gets a line about the unit form closing on its own.